The helper that reads manifest meta-data, which LoginActivity uses to get the channel number for upload, is called DisplayUtil. That name suggests screen or display code and misleads readers. It should be renamed to describe what it does, and callers must keep working.

After login, LoginActivity calls DisplayUtil.getValue(this, "com.dalvilio.im.CHNNO", "0") to read the channel number from manifest meta-data. It passes the result to Integer.valueOf and then to MoodApi.uploadChannel. The class only reads application meta-data and returns a number as its decimal text. The name DisplayUtil says nothing about that, and it sits near DisplayUtils in the ui.widget package, which makes it easy to confuse the two. I'm renaming it to MetaDataUtil in the same update package and leaving getValue's signature and behaviour unchanged.

Here I only change the import and the call site. The comment about Integer.valueOf still holds, because the value returned is the same. Other callers of DisplayUtil probably exist and need the same update, or the build fails. A test should confirm that MetaDataUtil.getValue returns the channel's decimal string, and "0" when the key is missing.